The connector records BentConnector and ConnectorRecord still serialize their start and end handles through the old readFrom/writeTo calls. The handle type's serialization entry points have changed, so both connectors need to follow the new convention. Their stored format must stay byte-for-byte the same.

Right now BentConnector.read fills startPoint, endPoint, startHandle and endHandle in that order from the DataReader, using readFrom on all four, and then returns true. BentConnector.write chains writeTo on the same four fields into the BinaryOutput with short-circuit &&. The handles' type is probably moving to a read(DataReader)/write(BinaryOutput) pair, the same shape as the node-level read and write these classes override. So the old readFrom/writeTo calls on the handles no longer fit. ConnectorRecord has identical code and needs the same edit.

I'll switch only the two handle calls in each method. startPoint and endPoint keep readFrom/writeTo, because their type isn't part of this rename. The field order and the && short-circuit stay exactly as they are, so the on-disk layout doesn't move. I should still check that the handle type's new write returns boolean, since the chain depends on that. Other callers of the handles' old methods probably exist and still need a look. A round-trip test should write a connector, read it back, and confirm all four values and the exact bytes match what was written before.